The render methods that size item images (top goods squares, tag icons, the top group header) use cryptic local names: `tmp` for the screen width, `mar` for the margin, `pre` for the layout params. This makes the sizing arithmetic hard to read and easy to misread when someone checks it against the grid layout. The names should say what they hold, with no change in behaviour.

In `TopGoodsItem.render`, the code reads the screen width into `tmp` and the `goods_detail_mark_right_margin` dimension into `mar`, then computes `width = (tmp - mar * 4) / 3` for three squares per row. It casts `mIcons.getLayoutParams()` to `RelativeLayout.LayoutParams` in a variable called `pre`. It either creates new params at width × width or sets height and width on the existing ones, then applies them. The log line also uses `mar`. None of these names help when checking the formula against the comment's worked example. I'll rename them to `screenWidth`, `margin` and `params`. The same pattern appears in `TagItemItem` (margin × 14, divided by 5, `LinearLayout` params) and in `TopGroupItem`'s header block (width minus four margins, height at a fixed fraction). I'll rename those identically so the three stay consistent.

I'm deliberately not pulling the shared computation into a helper. The multipliers, divisors and parent layout types differ, and this is only a readability change. Behaviour must stay identical: same integer truncation, same null-params branch, same log text apart from the variable name (the "margin =" label already matched). No test should change. At most, an existing rendering check should still see the same pixel sizes, for example 333 px for a 1080 px screen with a 20 px margin, as the comment states.